On the "my liked posts" screen, recreating the activity (for example after rotation or process restoration) adds a second LikeFragment over the one the system already restores into the frame. The result is stacked, duplicated fragments and doubled work. The screen should show exactly one LikeFragment no matter how many times it is recreated.

In onCreate, MyLikePostActivity always builds a new LikeFragment, puts the current UserInfo uid into its arguments under "userId", and adds it to R.id.frame_layout in a transaction. On recreation, the support FragmentManager has already brought back the previous fragment in that container. So the unconditional add stacks a new instance on top, and the old one keeps running underneath. The postFragment field also ends up pointing at the new copy and not the restored one.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.frame_layout) and assign it to postFragment. I create, configure and add a new fragment only if that lookup gives nothing, which also covers a first launch. I prefer this to replace(), because replace would throw away the restored fragment and its state on every rotation. The restored fragment keeps the arguments it was saved with, so the "userId" key carries over.

One edge case needs a look: the cast to LikeFragment assumes nothing else is ever placed in that container. A test should rotate the activity and assert that the container holds one LikeFragment and that postFragment refers to it.